The hex view has several robustness bugs. The initial encoding is not applied when the view opens. A very narrow view produces a zero bytes-per-line width. A read failure continues into rendering. An underlined selection that ends at the last byte is never returned. Each causes wrong display or lost data.

In postConstruct I call createControls and then go straight on to handle an already selected parentElement. The configured encoding field is never pushed through changeEncoding at startup, so the text column probably uses a default charset until the user switches encodings. I want changeEncoding(encoding) called right after the controls exist. In the resize handler, lWidth is cpWidth / (4 * charWidth) after subtracting fixed margins. For a narrow pane that becomes zero or negative, and a line width below one would break the layout math. Clamping with Math.max(1, …) is simpler than guarding each place lineWidth is used later.

When reading throws an IOException, the catch only prints the stack trace and execution falls through with partial or stale data. Returning right after logging avoids rendering garbage. In getUnderlinedBytes, the check end < byteArray.length rejects a range that ends exactly at the array end. Arrays.copyOfRange's end bound is exclusive, so end <= length is correct. A test should underline the final bytes and confirm they are returned.